The armor element classes (mithril, bloody steel, bloody iron, adamantium, bronze and probably others) all store their armor material in a local variable named `enuma`. The name is unclear and says nothing about what the value is, which makes these near-identical classes harder to read and to compare. Rename that local consistently across the armor classes to something descriptive, so that anyone reading or copying an armor element sees at once that it is the shared armor material. Gameplay behaviour, registry names and stats must not change.

In the mithril armor constructor, `EnumHelper.addArmorMaterial` builds one material. It is registered as "MITHRILARMOR" with texture prefix "modingortmore:mithril_", durability factor 25, reductions {4, 6, 7, 3}, enchantability 9 and toughness 1F. The result goes into a local called `enuma`. Four suppliers passed to `instance.items.add` each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, all with render index 0. The name `enuma` doesn't describe the value, and the comments in these classes already talk about "the same material". The code and the comments should use the same word.

I'll rename the local to `armorMaterial` and update its four uses in the lambdas. That leaves the material's arguments, the item ids and the creative tab as they are. Another option would be to pull the material out into a static field or a shared helper. That changes when `addArmorMaterial` runs, and the suppliers currently depend on capturing the constructor-local value, so it isn't a pure rename. I'm leaving the structure alone.

The only constraint is that the lambdas capture the variable, so it has to stay effectively final. A rename doesn't affect that. The same rename goes into the bloody steel, bloody iron, adamantium and bronze armor classes. Bronze uses block-bodied lambdas with `return`, so I need to catch the occurrence inside each block. Other armor elements probably use `enuma` too and need a search. No test should detect any behaviour difference. The check is that everything compiles and that the registered items (for mithril: mithrilarmorhelmet, mithrilarmorbody, mithrilarmorlegs, mithrilarmorboots) still come out with the same material values.